The claims center screen calls its adapter through unclear short method names (a() for the row count, d() for refresh) instead of the standard RecyclerView adapter methods. This makes the paging and refresh logic hard to read and fragile. These calls should use the standard, readable adapter API.

In ClaimsCenterActivity the scroll listener works out the index of the last adapter row by calling a() on the unwrapped ClaimsCenterAdapter and subtracting one. It then compares that index with findLastCompletelyVisibleItemPosition to decide whether to load the next page. Elsewhere, when there are no new page claims, it refreshes the list with adapter.d(). It is unclear what these short names mean. They appear to stand for the row count and the full data refresh, so I am switching them to getItemCount() and notifyDataSetChanged(). Those say what is meant and follow the RecyclerView contract.

The other files that change probably rename or drop these aliases in the adapter or its base class. I still need to check for any remaining callers of a() or d() so nothing breaks. Behaviour should stay the same. The row count still includes date headers, and the minus one still gives the last row index. A test should check that the next page loads only when that last row is fully visible and no request is running.